On the paywall, the three plan rows are not all usable. Some rows run under the Continue button. A row's label can read the literal word "null". The price can be drawn in the same colour as the page behind it, so it cannot be seen. A user choosing a plan needs to see every row in full, with a real label and a readable price, before tapping Continue. The paywall test should guard against these problems coming back.

Today the paywall test opens the screen and checks only two things. The plan list's adapter has three items, and priceText reads "$0.00". Neither check looks at what the user actually sees. A row can sit under buttonLayout, tvTrial can show "null" when its source string is missing, and tvPrice can match the page colour, and the test still passes. The fixes are probably in the paywall layout and the plan adapter, and those still need a look. The test has to describe what a correct screen looks like.

I check the rendered rows, not the adapter data. First I idle the main looper so layout has run. For each of the three children of planRecycler I use AppRun.assertShown on the row. I then compare the bottom of the row, from getLocationInWindow plus its height, with the top of buttonLayout. The row must end at or above that point, so touching the button is allowed but overlapping it is not. Each tvTrial's text must not equal "null". Each tvPrice's current text colour must differ from the colour of pageLayout's background. The colour check assumes that background is a ColorDrawable; if that changes, the cast fails loudly, which is acceptable. getChildAt(i) only works if all three rows are laid out on screen at once, and that is exactly the condition I want the test to enforce. The Continue click after these checks stays as it is.